On the home page settings screen, the temperature unit summary always reads "℃", whatever unit the user has saved. Someone who picked another unit sees the wrong value when they come back to the screen. The summary should show the unit that is actually stored.

Right now HomePageFragment hardcodes "℃" into temperatureUnitView when it builds the temperature unit row. The picker opens only after the ripple finishes, and it probably updates the summary once a choice is made. But on every fresh load the text falls back to Celsius, because nothing reads the saved value. So I need to read the stored unit from the shared preferences through PreferenceUtils.getPreferences, using the key R.string.pref_key_homepage_temperature_unit. When nothing is stored yet, I default to "0", which I assume means Celsius, so that first launch still shows what it shows today.

For the label itself I want to reuse SettingsHelper.getTemperatureUnitLabel rather than mapping codes to symbols inside the fragment. That keeps this text in line with whatever the picker writes. I still need to confirm that method exists and covers every stored code.

A test should save each unit value, then open the fragment and check the summary text. It should also check that a missing preference shows the same label as "0".